The super card web view exposes the app's "Android" JavaScript bridge and follows every link inside the app, including links to other hosts, which then run with that same bridge. It also has file access turned on. Links that leave the page's own host should open outside the app, and the view should not read local files. The store and web URL screens should get the same treatment.

Today SuperCardWebViewFragment adds the JS interface under the name "Android", enables allowFileAccess, and sets a plain WebViewClient before loading inputUrl. A plain client lets every navigation stay in the view, so a page on any host it links to also gets the bridge and the session-backed interface. The store fragment and WebUrlFragment are set up the same way, so one shared client fits better than separate overrides in each screen. I want a WebViewClient subclass whose shouldOverrideUrlLoading compares the target's host with the host of view.url. If they match, it returns false and loading continues. Otherwise it starts an ACTION_VIEW intent and returns true. If no activity can handle the intent, it logs with Timber, the same way the pages' own openBrowser probably does, rather than crashing. It must be open because WebUrlFragment subclasses it to keep its onPageStarted handling. Here I only swap in the shared client and set allowFileAccess to false. The other settings stay as they are.

Edge cases: on API 24 and up I only intercept main-frame requests, so iframes keep loading. The deprecated overload has no frame information and checks every URL. A null host, such as a scheme with no host, counts as leaving the site. A test should pin down four things: a same-host link stays in the view, another host launches an external intent and is consumed, a sub-frame request is not overridden, and allowFileAccess ends up false.